The basement screen's background image does not load correctly from the `background_url` values on basement items. This affects the first item picked when nothing is cached, and also stepping to the next or previous item. Other images in the app go through a shared URL helper. The basement background should resolve its URL the same way, so that it appears consistently whichever way the user reaches an item.

BasementActivity loads the background into `mDatabind.ivRoot` in three places. One is the initial load, when no cached basement exists and `it.listData[0]` becomes current. The others are the next-item handler and the `R.id.ll_pre` handler. All three pass the raw `background_url` straight to Glide with `centerCrop()`. The project has a `GlideUtils.getUrl` helper that probably turns stored paths into full loadable URLs, for example by adding a base address or resolving a relative path. Bypassing it probably explains why these backgrounds fail to load while images elsewhere work. I need to confirm that by reading the helper.

The smallest consistent fix is to wrap each of the three `background_url` arguments in `GlideUtils.getUrl`. I'm choosing that over changing the data or the ViewModel, because every other Glide call site presumably resolves URLs at load time. The `music_url` passed to `mMediaPlayer.setDataSource` may need the same treatment. I'll check whether audio URLs have the same form before touching it, since that helper is Glide-specific and may not suit audio. I also need to see how `getUrl` handles an empty, null or already-absolute URL.

A test should check that the initial, next and previous paths all end up loading the resolved URL into `ivRoot`.